Every Robolectric journey test opens with the same long setup block. It resets the backend and storefront fakes, empties Realm, runs a bare launcher activity through the update check with an empty listener, waits for it to finish, and then builds Theme3MainActivity from the next started intent. Several test classes carry their own copy, so a change to the startup path means editing each one. Each test should state its setup in one or two plain lines, so the journeys are easier to read and there is one place to fix when startup changes.

Today AddressAutocompleteTest, BasketTest, ContentPagesTest, HomeShowcaseTest and ChooseLanguageAndCurrencyTest each repeat the same setup. They call BackendServer.reset and StorefrontServer.reset, clear Realm in a transaction, and build a plain Activity as the launcher. They pass it to AppTestSupport.behindTheUpdateCheck with an anonymous ItemEventListener whose five callbacks do nothing, then settle until launcher.isFinishing. Last, they take the next started intent from the application shadow and build Theme3MainActivity from it. The copies have already drifted a little: one spells ReviewFragmentCallback out in full, and HomeShowcaseTest uses ItemEventListener without importing it.

AppTestSupport already owns behindTheUpdateCheck and settle, so it is the natural home. I plan to add two helpers there, reset and startMainScreen, rather than one combined call. ChooseLanguageAndCurrencyTest starts the main screen through its own start method, which only launches and settles, and it resets separately in its Before method. Its currency test likely relies on starting again without wiping state, so it needs a launch that does not clear anything. The per-test lines that follow stay as they are: settle(() -> true), HomeShowcaseTest's one-second idle on the main looper, and the cart set-up in the basket and address tests.

After this, imports in each test go unused: Realm, BackendServer, StorefrontServer, ItemEventListener, AppInitializer, ReviewFragmentCallback, and in some files Activity, Robolectric or RuntimeEnvironment. I'll drop those, but keep whatever the test bodies still use, such as shadowOf and Intent. The existing journey tests act as the check: they should all pass unchanged, including the currency test that keeps its choice across a restart.